The list cell renderers name their item parameter `book`. That name is probably left over from an example and means nothing here, because these lists hold menu categories, password types and images. The Javadoc for the left menu renderer documents `book` as well. We want the parameter to have a neutral, accurate name that matches the `ListCellRenderer` contract, in the code and in the docs, and we want rendering to stay exactly as it is today.

In the left menu renderer, `getListCellRendererComponent` takes a `Menu_left` named `book`. It uses `book` to load the icon from `/` + icon name + `.png`, to set the category text, and to set the count label. The count label is blank for ids -4 and -2 and shows `getConteggio()` otherwise. The Javadoc `@param book` repeats the misleading name. I'll rename the parameter to `value`, which is the name `ListCellRenderer` itself uses for this argument. I'll also update the `@param` tag and every use in the body. Behaviour does not change: same icon lookup, same hidden-count ids, same selection handling below.

The same leftover name appears in the `Menu_nuova` and `Immagini` renderers, so I'll rename it there too to keep things consistent. In `Immagini_renderer` I'll also inline the temporary date string into the `setText` call. The parse-failure fallback to empty text stays. This is a rename plus one inlined temporary, so no test needs to change. A check that each list still renders its icon and label, and the left menu its count (or blank count), as before is enough.